The warehouse main fragment imports the toast package's DateUtils under the alias DateTimeUtils. That hides which utility class is actually used, and a reader is likely to mistake it for some other date-time helper. Refer to the class by its real name, DateUtils, everywhere in this fragment. The change is readability only: the formatted deadline text in the battery notification dialog must stay exactly as it is.

The file imports app.ui.toast.DateUtils aliased as DateTimeUtils. In the notification path it calls DateTimeUtils.formatMillis twice with the same time and the date_show_str_pattern_3 pattern. The first call stores its result in timeStr. The second is built inline for setTimeTips. The alias is not needed: nothing in the imports I am changing clashes with the name DateUtils. It also makes someone searching for DateUtils usages miss the call sites in this file. Dropping the alias and writing DateUtils at both call sites keeps the behaviour identical, because it is the same class and method with the same arguments.

One edge case: if the file elsewhere uses android.text.format.DateUtils or another DateUtils, removing the alias would cause an ambiguity. That is probably why the alias existed, so I need to check the rest of the imports before relying on the plain name. I could also make setTimeTips reuse timeStr instead of formatting a second time. That is a separate cleanup, though, and I am keeping this change to the rename. No test logic changes. A check that the dead-line text still formats the given time with pattern 3 would catch any accidental switch to a different DateUtils.